The bills screens use generic view IDs such as load_set_freight and load_cancel in SearchDialog, and these can collide with identically named IDs elsewhere in the app. The bills IDs should carry a distinct bills prefix so each lookup reaches the intended view, and the dialog's freight and cancel buttons should keep working.

In SearchDialog, the set-freight button is looked up by R.id.load_set_freight. Its click strips and validates the typed amount, then calls the view model with the token and mobile number. The cancel button, looked up by R.id.load_cancel, calls canceledFreeGoods when a user is present. Names this generic can clash with the same IDs in other modules or layouts. Elsewhere the bills code is moving to a bills_ prefix: ScoreActivity uses bills_score_reference, and ReservedBillDialog uses bills_redress_submit. So I rename these two lookups to bills_load_set_freight and bills_load_cancel. The click logic stays exactly as it is.

The layout this dialog inflates has to declare the new IDs, and I still need to check that. Any other code or test that finds these buttons by the old names must move too, or findViewById returns null and the listener setup throws. A test should open the dialog, click both buttons and check that each one reaches its view-model call.